On the Alipay account screen, the code that builds the update request and reads the server's reply uses names like `str`, `no`, `s` and `strings`. From these names a reader cannot tell which value is the key list, which is the device Verify digest, which is the outgoing request and which is the parsed reply. The sex and QQ screens send the same request and read it back the same way. Clear names that say what each value is would make these screens easier to follow and to compare with each other. Behaviour must stay exactly as it is.

Right now the submit path builds a key array `str` holding FUNC, Token, PARAM and Verify. It computes `no` as the 32-character MD5 of IMEI, IMSI and id, then packs "101003", the stored Token (or ""), the Alipay object and `no` into `s`. A worker thread passes `s` to `net.getLoginData("MSG", …)`. Then `returninfo()` stores the parsed result in `strings` and checks it against "[]". None of these names says what the value holds, so every reader has to trace each one back to where it is set.

I'm renaming them to `keys`, `verify`, `request` and `reply`, and I'm doing the same renames on the sex and QQ screens, so all three read alike. The Verify digest, the Token fallback, the FUNC code, the point where `return_info` is set before the message is posted, and the "[]" comparison all stay the same. This is a rename only.

Each name is local to its method, or captured as final by the Runnable, so nothing outside the method can refer to it. Since `request` is declared final just like `s` was, the anonymous class can still capture it. With matching names it becomes easy to see that this screen branches on `reply.equals("[]")`, while the sex and QQ screens branch on `!reply.equals("[]")`. I'm not changing that here, but the difference probably deserves its own look. For checking, the request string sent for a given Alipay value and device should come out byte-for-byte the same as before. Both outcomes of the reply check should also behave as they did: on "[]" the "Zfb" value is cached and a prompt is shown, and on any other result the loading dialog closes and the cached "Zfb" stays unchanged.